In HandlerFactory, the local variable holding the reflected Handler constructor is named `foo`, which says nothing about what it holds. It should have a descriptive name so the below-API-28 async-handler path is easier to read and maintain. Behaviour should stay exactly the same.

Below API 28, the factory looks up Handler's declared (Looper, Callback, Boolean) constructor through reflection. If that constructor is missing, it returns a plain `Handler(looper)`. Otherwise it calls `newInstance` with the looper, a null callback and `true`. The logic is fine, but the result is stored in a variable called `foo`, so a reader has to work out from the try expression that it is the reflected constructor. I am renaming it to `constructor`, which matches its type, `Constructor<Handler>`. The declaration and the later `newInstance` call are its only uses.

This is a pure rename. The lookup, the fallback return, the argument order and how other reflection errors propagate all stay as they are, so existing behaviour is the thing a test should confirm. The same cleanup of placeholder names is happening elsewhere, for example `_post` becomes `editable` in the text watchers.